When loading a later page of comments fails, every comment that is already loaded disappears from the screen. The list should stay as it is, and the user should still be able to trigger load-more to retry. An error on a later page should not wipe out content that loaded fine.

The comment request's onError handler in WebDesignViewModel takes one of two paths, depending on commentPageNo. On page 1 it sets comments to an empty list, sets commentLoad to LoadingView.EMPTY and disables load-more, then calls requestFeedInfoList(true). That is right, because nothing has been shown yet. On later pages it also sets comments to emptyList(), while it sets SHOW_CONTENT and keeps enableLoadMore true. So the content view stays visible, but the list it shows is empty, and a single failed page throws away everything that loaded earlier.

The fix is to leave comments out of the copy on the else path, so the current list carries through unchanged. I keep the commentLoad and enableLoadMore values as they are so the user can retry. The page-1 path stays as it is. I also update the comment above the handler to match. Whether commentPageNo is rolled back after a failure, so a retry asks for the same page again, probably needs a separate look. A test should fail a page-2 request and check that the comments from page 1 are still there and that enableLoadMore is still true.